Interstitial ads leak their TradPlus instances. When a new interstitial is loaded, when loading finally gives up, or when an ad is dismissed, the old object is simply dropped and never torn down. That leaves listeners and resources attached to a dead ad. Each discarded interstitial should be released properly.

In InterstitialAds, tpInterstitial gets overwritten or nulled in three places. The first is loadAd, which builds a fresh TPInterstitial over whatever was there. The second is the final-failure branch that sets it to null and resets retryAttempt. The third is the dismiss path that clears the flags and sets it to null. None of these calls onDestroy on the outgoing instance, so the SDK object keeps its listener and whatever it holds internally. That listener is created with the application context, but the ad is constructed with AdsManager.getCurrentActivity() when one is available, so an activity may also be kept alive.

The fix is to call tpInterstitial?.onDestroy() right before each reassignment. The safe call covers the first load, when the field is null. The existing rewarded code already pairs onDestroy with nulling, and I'm doing the same for the app-open ads, so this keeps the formats consistent. I'd rather do this than add a separate cleanup helper. One question still needs a look: whether onDestroy from inside a dismiss callback is allowed by the SDK. A test should check that reloading, final failure and dismissal each destroy the previous instance exactly once.